The password-reset view model still depends on the old helper set: the retired string utilities, the retired Retrofit client, the old non-null annotation, the old entity package for CommonBean and VCodeBean, and the short toast call ToastUtils.V. The sibling password screens are being moved to the shared string utilities, network client and toast call that the rest of the app uses. This screen should be moved the same way, so the old module can be dropped. The user must see no difference: the same checks in the same order, the same prompts, and the same two requests.

Today ResetPasswordViewModel sends a verification code through call b and resets the password through call c. It builds both services from RetrofitClient.getInstance().create(ApiService.class). Its checks use com.calmero.common.library.utils.StringUtils. Prompts go through ToastUtils.V. The constructor carries @ParamNonNull from an annotations package. CommonBean and VCodeBean come from com.calmero.common.entity. resetPassword checks, in order: phone, verify code, phoneCodeId, password, then confirmation. The password check is isEmpty, or failure of isLengthValid on trimSpaces(password).

The sibling view models (SetLoginPwdViewModel, ChangeLoginPwdViewModel, ResetLoginPwdViewModel) are all moving to app.util.StringUtils, app.network.AltApiClient, org.jetbrains.annotations.NotNull and ToastUtils.showShort. CommonBean and VCodeBean move to com.dev.common.entity. If this class keeps the old imports, it still holds the old module, and the build stays tied to it. So the need is consistency, not a fix in behaviour.

The work here is mostly substitution. The client call becomes AltApiClient.getInstance().createService(ApiService.class), with b and c unchanged. Every ToastUtils.V becomes ToastUtils.showShort, with the same Chinese text. The constructor annotation becomes @NotNull next to @NonNull. For the password rule I use StringUtils.isValidPassword(StringUtils.normalize(...)), which is what the siblings now use. I could look for a length-only helper in the new class that matches isLengthValid exactly. But ChangeLoginPwdViewModel already used a differently named pair (isValidLength and trim), and all three screens are now converging on one call. One shared rule is better than a third variant. The 6~20 prompt stays as it is. BaseViewModel and ResponseTransformer stay in com.calmero.common.base, so those imports are left alone.

The part I must check is behaviour. I need to confirm that the new isEmpty treats a null ObservableField value as empty, as the old one did. Otherwise a blank phone could slip through or throw. The same goes for isEqual when confirmPassword is null. I also need to check what normalize actually does. The comment above the password check says the length test sees the trimmed password, while the equality check and the request use the untrimmed text. If normalize does more or less than trimming, that comment needs adjusting, and the accepted passwords shift slightly. I also need to check whether isValidPassword adds rules beyond length, such as character classes. If it does, this screen becomes stricter than the 6~20 prompt suggests, and I should say so rather than let it happen quietly.

Beyond this file, I need to find every other user of RetrofitClient, ParamNonNull, ToastUtils.V and the old StringUtils methods. The old dependency can only be removed once none remain. I also need to check that ApiService still resolves next to AltApiClient, and that createService returns the same kind of proxy, so the loading and response transformers compose as before.

A test should pin down what must not change. An empty phone shows 请输入手机号 and sends nothing. An empty code shows 请输入验证码. A missing phoneCodeId shows 验证码输入有误. A bad password shows 请输入6~20位密码. A mismatch shows 两次输入的密码不一致. Each check should be tested in order, so that only the first failure is reported. For sendVCode, an empty phone should produce the prompt without a request. With a valid password just inside and just outside the limits enforced by isValidPassword, the test should confirm the boundary. The success path should post the CommonBean to resetResult, and an error should go to postError.